The generic state store only accepts dashboard actions, so any other screen that wants to use it for its own state and actions cannot. The store should accept any action type from a shared, feature-neutral abstraction. Then other features can reuse it without depending on dashboard types, and the dashboard keeps working as before.

Today StateStore is generic over its state S, bounded by UiState, but its reducers are typed as (S, DashboardAction) -> S. reduce and dispatch also take DashboardAction. The store is therefore tied to one feature even though nothing in its logic depends on that type. Reducers run in list order, each taking the previous output, and dispatch reads, reduces and emits. None of that cares what the action is. So I am swapping DashboardAction for a plain Action interface in a neutral store package, and leaving the reducer chain and dispatch flow alone. I keep the non-atomic read-reduce-emit caveat as it stands.

I could add a second type parameter for the action, but a shared marker interface keeps call sites simpler. DashboardStore and its Factory need their reducer signatures updated to take Action, and dashboard actions probably need to implement the new interface. A test should dispatch a non-dashboard Action through a store and check that the reducers apply in order.